On launch, a screen can start another screen for a result during set-up, for example onboarding. It then still runs its start-up check and can start more screens or dialogs on top. Once a screen has been started for a result, the start-up check should be skipped so that the user sees only one thing.

At present, finishSetup in BaseActivity2 always calls checkStartupState. That hook is empty here, and subclasses override it. Some subclasses probably start another activity for a result during set-up, such as onboarding or a login screen using REQUEST_LOGIN. The start-up check then runs anyway and may launch a second screen or a dialog on top. I could add checks in each subclass's checkStartupState, but that repeats the rule everywhere. Instead I override startActivityForResult(Intent, int, Bundle) in the base class and set a public flag there. I believe the shorter overloads route through that one. finishSetup then runs checkStartupState only when the flag is not set.

The flag is never reset, so after any start for a result the check is skipped for the rest of this instance's life. That matches "set-up has already started a screen". Callers of finishSetup that come later, if any, still need a look. A test should cover a later launch of MainActivity starting OnboardingActivity for a result, with no welcome dialog shown alongside it.